The CCT transport task class no longer builds against the rest of the project. The log request and response types now live in the `logging` package. The request holder's fields were renamed. The parsed log response now exposes its wait time under a different name.

Sending logs should work exactly as before: same URL, same API-key header, same gzipped JSON body, and the server's wait time passed back with a 200 result.

Separately, the event-listener factory should hand back the configured listener itself for each call instead of a derived one.

Right now the class imports `LogRequest` and `LogResponse` from `protocol`. It reads the target URL, API key and log payload from request fields `d`, `c_3` and `e_3`, and takes `waitMillis` off the parsed response. All of those names are stale, so the class fails to compile. The fix is mostly mechanical. I import from `logging` and read the URL from `pool`, the API key from `animatedTranscoder` and the `LogRequest` payload from `bitmapTranscoder`. The wait time comes from `nextRequestWaitMillis`. The field names on the request holder are unclear for what they carry, but the casts to `URL`, `String` and `LogRequest` keep each read typed as before. I'm not renaming the holder's fields here, because other code probably depends on them.

The `create(Call)` override currently passes the target listener and the call through `Util.a`. Its effect is unclear from here. What's wanted is the target `EventListener` returned as is. That means every call gets the same instance, so I still need to look at whether that listener keeps per-call state or is used from several threads at once.

The rest of the send path stays as it is. The gzip and content-type headers are unchanged. The API-key header is set only when the key is non-null. `ConnectException` and `UnknownHostException` still map to a 500 `BackendResponse` with a null redirect and zero wait. On a 200 the parsed wait goes into the third constructor argument, which `BackendResponse` stores as `nextRequestMillis`.

A test should check three things on the send path. The value of `nextRequestWaitMillis` from a gzipped or plain body ends up in `nextRequestMillis`. The API-key header is absent when the key is null. The encoder receives the `LogRequest` taken from the request. A separate check should confirm that `create` returns the very listener it was built with.